The room helper object no longer builds against the current EventBus, RxJava and in-project helper APIs. Many of its calls use short names that do not exist on those types, and a few project helpers now expose properties or renamed methods in place of the getters it calls. Separately, setManagers empties the manager list if it is handed the list that getManagers returns. I want the file compiling again with leaving a room, the countdown, gift selection and the minimize check behaving as they do now. I also want setManagers to keep its contents in that self-assignment case.

The helper reads as ordinary Kotlin, but many calls go through names whose meaning is unclear: `EventBus.getDefault().o(...)` and `.v(...)`, the countdown chain's `.j4`, `.b2` and `.V1`, and `EasyFloat.w(...)`. None of these resolve on the libraries the module uses now. From context they are plainly a post, a sticky-event removal, observeOn, doOnNext, doOnComplete and a float-view lookup. The other room files have the same problem. The combo button uses `.n4()` where onBackpressureDrop belongs, and the room view model calls `.l(...)` on its flows where postValue is meant. So I am fixing a whole set of files together, not one stray call.

For this file I will use the real names: post, removeStickyEvent, observeOn, doOnNext, doOnComplete and getFloatView. Several project helpers have also moved on. The task report is now `reportServiceForTask`, but it keeps the same callback, so `setRoomTaskEndTime(0)` still runs only when the code is 3. `YachtMusicPlayHelper` exposes `currentPlayingMusic` and `release`. `GiftPanelCacheHelper.giftDetailMap` is a property now, and a gift's flag is `isSelect`. The login helper's yid getter is `getYid3`, to match the `getLongUid3` this code already uses. The user role on the wrapper is read through `getUserRoleType()`. The dialog queue used to drop `ROOM_SHOW` and now takes `setWindowShowType(NOT_IN_ROOM)`. That change is about meaning, not just a new name. I still need to check that setting the type does not overwrite some other show state the queue was keeping. I also need to confirm that `release` on the music helper does what `clearPlayback` did, stopping the current track, and does not tear down more than a room exit should.

The managers setter has a real bug, and the comment above it already says so. It calls clear and then addAll on `roomInfo.managers`. A caller that passes the list from `getManagers` therefore clears its own argument and ends up with no managers. I could guard against that case with an identity check. I would rather assign a fresh `ArrayList(managers)`, which works for any argument and removes the aliasing entirely. `setManagersFromResponse` gets the same treatment: it becomes a `map` into a new list, and an empty response still leaves no managers. `setUserSeatList` copies with `toMutableList()` for the same reason, so the caller's list and the room's list stop being the same object.

The copying has consequences. The `managers` and `userSeatList` fields on `SpeechRoomInfo` have to be assignable and typed so that these values fit. `managers` receives both an ArrayList and the read-only List from map, so its declared type needs a look. Anyone who kept a reference to the old managers list will no longer see updates, although clearing in place never made that reliable anyway.

Some behaviour stays as it is, and I want to keep the comments above it true. `resetRoomInfo` still replaces the object rather than clearing it. A null gift detail map still leaves the selections alone. `isRoomMinimized` is still true if either the float is showing or the flag is set.

Tests should cover four things. First, `setManagers(getManagers())` keeps its entries. Second, `setManagersFromResponse` with an empty list leaves nothing. Third, changing the list passed to `setUserSeatList` afterwards does not change the room's seats. Fourth, the end-time reset runs only on code 3 and the countdown still reaches its completion callback. A room-exit test should also confirm that the sticky `FloatEvent` is gone and that the dialog queue reports the not-in-room type.